On the map screen's nearby filter, choosing a district in the area list and then switching to the rail lines tab goes wrong. If the district is not the first one, the stations of the rail line do not come up properly, and picking a station does not turn the map's filter to rail lines. The station name does not appear in the bus/rail label, because the choice is still handled as an area choice. Switching tabs should give a fresh rail line list, and a station picked there should become the map's filter.

In `SelectNearDialog2.onClick`, the two tabs only call `selectedTab` and reload their tree. `rl_shop` calls `getType()` and `rl_bus` calls `getSubway()`. The comment there admits that `type`, `itemOne` and `itemTwo` stay as they are. So after a tab switch, later events still carry the type given to the constructor. The indexes also still point into the tree the user just left. If the user chose the second district in the area tree, `itemOne` points at position one. The rail line tree may have only one line, so that index is out of range or points at the wrong line, and the stations do not load as they should. Even when a station does show and is picked, the event says "area", so the map never changes to a rail line filter.

The fix belongs in the tab handler, since that is where the tree being shown changes. When `rl_bus` is tapped while `type` is not "1", I set `type` to "1" and reset `itemOne` and `itemTwo` to -1. When `rl_shop` is tapped while `type` is "1", I set it back to "shop" and reset both indexes the same way. Resetting only when the tree really changes matters. Tapping the tab that is already open should keep the user's current place, not throw it away. I considered clamping the old indexes to the size of the new tree instead. That would still carry a position that means nothing in the other tree, so a clean reset is the honest choice. I rewrite the comment to say that the lists reload from their first entry and that events carry the shown tree's type.

Some things still need checking. `getType()` and `getSubway()` must treat -1 as "start from the first entry" and not index with it directly. I also need to confirm that "shop" is the value the area tree's handlers and the map expect. The constructor may pass some other non-"1" value, and I only write "shop" when leaving the rail tree, so any such value should probably get a look.

The test has to reproduce the conditions that trigger the bug. It fetches the `biz_area` tree and adds a second district, 朝阳区, with one street if the district is missing, so its index is larger than the single rail line allows. It posts the updated tree back through `tag/update`. Then it opens `MapLocationActivity` for 火锅 in 长春市 and taps `rl_shop`. It waits for 朝阳区 in the first-level list and taps it, then clicks `rl_bus` and waits for 人民广场站 in `rv_item`. After tapping the station, it asserts that `tv_bus` shows "人民广场站".

That assertion shows that both the index reset and the type change reach the map. The test needs `SelectNearShopBean` and `Collections` imports, and it reuses the existing `call`, `waitFor`, `row` and `tapText` helpers.